In the popup menu of FormType07Activity, the first entry's layout is held in a field named generically, popupItem1. Yet it pairs with popupViewText and opens the detail view. The name says nothing of its role, which makes the popup code harder to follow. The field should be named for the "view" action it represents, with behaviour unchanged.

When the popup is built, the code looks up button_text_tv into popupViewText and button_item_ll into popupItem1. It shows that layout only when containsOption(rights, AppConfig.FLAG_BIT_3) is true and hides it otherwise. It then attaches a FormType07OpenDetailClickListener. So this item is the "view detail" entry, and its text field is already named popupViewText. The layout field, though, is numbered like popupItem2 through popupItem4. Since the others are numbered, the numbering hides the fact that item 1 is the detail action. Renaming the field to popupViewItem makes the pair popupViewText and popupViewItem read consistently.

This is a pure rename of a private field. The layout ids, the rights check and the listener stay as they are. Renaming every numbered item would make a wider change than needed. Because the field is private, any other use of it should only be inside this class, and I still need to search the class for remaining references. No behaviour changes, so a test need only confirm the item still appears under FLAG_BIT_3, is hidden without it, and opens the detail.